The record serializer for local media no longer lines up with the record model it serves. It reads the model's lazy serializer table, the tracking-step serializer's singleton and about a dozen record fields under names the model and its neighbours no longer use, so this part of the export package probably does not build. I want the serializer to work with the current names again. Elements must keep the same indices, defaults and omission rules, so records already stored still decode and new records still encode as before.

The serializer handles all three directions by hand. childSerializers builds the element serializer array, deserialize runs a decode loop and sets one bit per element it sees, and serialize writes elements 0, 1, 2 and 7 to 9 unconditionally. Every other element is guarded by shouldEncodeElementDefault or by a comparison against that element's default. Three places fetch the model's lazy array, to resolve the serializers for state, storage, coveredSteps and reportedMarkerIds at indices 10, 13, 20 and 21. Three places use the tracking-step serializer at index 18. The serialize method also reads eleven nullable or defaulted fields straight off the record.

Those member names are the problem. The model's static lazy table is now called $childSerializers, not childSerializers. TrackingStepModelSerializer exposes its singleton as instance, not INSTANCE. The record fields behind elements 4, 5, 6, 11, 12 and 14 to 19 now have different names: startTimestamp, fileName, checksum, recordedBytes, errorCode, statusCode, durationMs, outputPath, createdAt, stepInfo and stepName. Sibling serializers are being brought in line with their own counterparts in the same pass. LocalMediaCaptureSerializer now passes the element index to shouldEncodeElementDefault, and LocalMediaSecretModelSerializer now reads keyAlias. So this is one part of a coordinated rename, not a standalone fix.

I'll change only the references and leave the structure alone. Each element keeps its index, its serializer and its guard. The long at index 11 still goes through encodeLongElement and is still left out when it equals 0L. Storage at 13 is still left out when it equals PayloadEncoding.ENCRYPTED. The nullable elements are still written only when non-null unless defaults are forced. One option would be to add aliases on the model that keep the old names alive, but that would hide the rename from the rest of the code and leave two names for one field, so I'm not doing that. The local variables in deserialize, such as trackingStep, are only locals. Renaming them isn't needed for correctness, so I'll leave them and touch only the call to the serializer singleton at case 18, which still sets bit 262144.

Index order is the part to get right. Each renamed field has to land at the same position its predecessor held, or encoding would write one field's value under another element's slot. I'll match them by position and type. The long-typed fields (startTimestamp, durationMs, createdAt) go through LongSerializer at 4, 15 and 17. The string-typed ones go through StringSerializer. The tracking-step value goes through the step serializer at 18. recordedBytes takes the primitive slot at 11. Some comments still mention serverRevision, and those need a look so they don't describe a field that no longer exists by that name.

I also need to check how deserialize hands its locals to the record's constructor, since that call falls outside the hunks I'm touching. It probably works by position, in which case the rename doesn't affect it, but I'll confirm. The descriptor's element names decide what goes on the wire. If the model rename also changed those names, previously stored records would decode differently, and that deserves a separate check.

A test should round-trip a record with every optional element set to a distinct non-default value and assert that each value comes back in the same field. A second case should leave every optional field null and recordedBytes at 0 with ENCRYPTED storage, and assert that those elements are omitted and that decoding gives the same values back. A third should decode a payload encoded before the rename, to pin that element 18's step value and the lazy-resolved list elements at 20 and 21 still read correctly.